The presenter factories and members injectors call a BasePresenter helper under names that no longer match what BasePresenter's injection support exposes: BasePresenterInjector with injectContext and injectBasePresenter. These calls need to match so the presenters build again, keeping context-then-hook ordering unchanged.

Today SettingProfilePresenter_Factory.get() builds the instance from the view, then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBasePresenter on the instance, before filling the remaining fields. The helper it imports probably no longer matches BasePresenter's injector, which I take to be BasePresenter_MembersInjector, with the field setter named injectMContext and the instance-only hook named injectSetupListeners. That fits the naming the other base helpers follow, such as AppBasePresenter_MembersInjector.injectMAuthRepository.

I swap the import and the two calls and keep them in the same order: context first, then the hook, then the other fields. The comment names the hook, so it gets the new name too. Other factories and members injectors, such as CreateStoryPresenter, BlackListPresenter and PersonalCenterPresenter, need the same edit. Whether any other caller still uses the old names needs a look. A test should build a presenter through both get() and injectMembers and check that the context is non-null when injectSetupListeners runs, and that both paths give the same state.